The journeys list and the other FlexibleAdapter screens set their adapter log tag through a separate logging helper class. We want all of them to tag adapter logs one consistent way, directly on FlexibleAdapter, so logging setup is uniform across the app and nothing depends on that helper class.

In JourneyListFragment, the one-time setup guarded by `!::adapter.isInitialized` calls `Log.useTag("journeysAdapter")` from `eu.davidea.flexibleadapter.utils.Log` just before it constructs the FlexibleAdapter. The fragment imports that class only for this call. The other adapter screens follow the same pattern. JourneyInfoFragment and SearchJourneyEntriesActivity use `Log.useTag`. SearchSomedayTasksActivity writes its tag through the field `e.a.b.l.a.a`, whose meaning is unclear. The plan is to switch every one of them to `FlexibleAdapter.useTag(...)`.

In this file, I replace the call and remove the `Log` import, which nothing else here uses. The tag string stays "journeysAdapter". The call stays inside the initialization guard, so it still runs once per adapter, before construction, and not on each refill. I will check that `FlexibleAdapter.useTag` exists in the library version we build against. A test should confirm that the journeys list builds its adapter once and that its debug logs carry the "journeysAdapter" tag.